The event repository no longer fits the rest of the SDK. Callers such as the chat view model now ask for each event stream through a getter function (for example getActiveUsersEventFlow()), but the repository still exposes them as properties. The upvote handler also writes a field name that the comment model and the upvote event no longer use. The SDK's internals should also stay out of its public surface. The result should be a repository that matches what callers expect, with the same streams and the same cache side effects as before.

Right now EventRepository is a public class. It implements IEventRepository with one overridden property per event type, and each property has a custom getter that builds a fresh flow from the matching EventManager flow, through mapToUi(eventMapper) for all but errorServiceInactive. For chat closed, room closed, show ended and show is ending, an onEach deletes older rows of that type for the episode and then inserts the new notice. Comment hidden and your-comment-hidden wait on each other's flag. New comments go through insertNewComment. The final quiz result fetches the quiz before it caches anything. The upvote handler sets comment.upvotes from upvoted.upvotes inside a cache transaction.

The need comes from the callers. The view model already calls eventRepository.getActiveUsersEventFlow(), getChatIsClosedEventFlow() and the others as functions. Kotlin does not let you call a property's getter by that name, so the interface probably declares functions now. Every override here has to become override fun getXxx() with the same return type. errorServiceInactive becomes getErrorServiceInactive() in the same way. Because each property had a custom getter, turning them into functions keeps things as they are: every call still builds a new flow, and each collector still runs the onEach side effects again. The class doc comment that warns about this stays accurate.

Moving from a getter to an expression body causes a type-inference problem. mapToUi is probably generic over the source and target types, and it takes the target from the expected type. That works when mapToUi is the last call. When onEach follows it, the expected type does not reach back through onEach, and the lambdas read fields such as episodeId, commentId, quizId and totalUpvotes. So I give the target explicitly as mapToUi<_, Event.X>, with the source left as _. The streams without onEach keep the plain call. mapToUi should come from core.extension, so I import it from there. It is probably built on the new typed collectors, which skip null, pass an already-mapped Event through unchanged, and map an EventResponse through the mapper.

The upvote rename follows the new response model, where CommentUpvoted carries total_upvotes as totalUpvotes. The handler should therefore copy upvoted.totalUpvotes into comment.totalUpvotes. I still need to check that Event.CommentUpvoted and the cached comment type name their field totalUpvotes. The transaction, and skipping when the comment is not cached, stay the same.

On visibility, the class becomes internal. The view model's constructor is becoming internal too, and its repositories no longer need to be public types. I make cacheRepository an internal val so that tests and wiring in the module can reach the cache this repository writes to. The view model does the same with its comment, profile and cache repositories. The DI setup and any public factory that names EventRepository still need a look, so that nothing public leaks an internal type.

Tests should call each getter twice and confirm that the flows are independent and that the cache writes repeat. Emitting ChatIsClosed twice for one episode should leave exactly one such row. A CommentUpvoted for a cached comment should update its totalUpvotes, and one for a missing comment should write nothing. NewComment should go through insertNewComment. A final quiz result whose quiz cannot be fetched should still be emitted downstream. getErrorServiceInactive should turn any payload into the single ServiceInactive value.